When no points of interest have been loaded, the map screen has no destination. Tapping the route button then should not try to open a route. Instead it should show the usual "can't compute route" message, so users see a clear error rather than broken navigation.

The route button's click handler in GoogleMapGeolocActivity refreshes mCurrentLocation via getlocation(). It shows the error_route toast only when that location is null, and otherwise goes on to build a route intent. destinationLocation is only set once tags are loaded. When services are stopped, or no tag arrives, it stays null, and the route would be built from a missing destination. The fix is to widen the existing guard so that a null destinationLocation takes the same toast path as a missing current location. Reusing the same message is simpler than adding a new one, because to the user both cases mean no route can be computed.

In MapScreenTest I extend the existing route test. After the successful route, I stop the services and build a fresh GoogleMapGeolocActivity with no tags loaded. I idle the main looper and click btn_route. The test then asserts that the latest toast text is error_route and that no activity was started, which confirms nothing is launched without a destination.